Two Robolectric test classes, ValvoRioActivityTest and CustomFormRequestActivityTest, each carry their own private copy of the same helper. It finds a piece of text in whichever dialog is showing and taps it with a real down/up touch. The copies are word-for-word the same apart from the doc comment, and any future screen test that needs to tap into a bottom sheet or choice dialog would have to paste it again. I want one shared way for tests to tap text inside a shown dialog, with both tests using it. Then fixes to how dialog taps are simulated happen in one place.

Each test's tapInDialog walks the decor view of every dialog that ShadowDialog reports as shown and still showing, and keeps TextViews that are shown and whose text matches exactly. It takes the last match, so the topmost dialog that has the text wins. It waits with Phone.idleUntil, then dispatches an ACTION_DOWN and an ACTION_UP at the view's centre in window coordinates through dialog.dispatchTouchEvent, and idles the main looper. Dispatching through the window rather than calling performClick matters. Bottom sheets and list dialogs respond to actual touches, and a finger tap also exercises whatever intercepts touches above the view.

The shared test helper object Phone already holds tap, idleUntil, texts and a generic nodes walker over the view tree, so tapInDialog belongs there as a public function. I'll reuse nodes instead of the local views recursion. Because nodes probably also yields Compose semantics nodes, I filter for TextView and cast the match to View. Phone is a plain object rather than a test class, so instead of JUnit's assertTrue I throw an AssertionError whose message says the text is in no shown dialog. That is clearer than the bare text the old assertion carried. I'll write fully qualified Android names inline rather than adding imports to Phone. The behaviour stays the same: exact text match, last matching dialog, centre tap, then a looper idle.

After that, both test classes call Phone.tapInDialog and drop their private copies. They also drop the imports those copies needed: SystemClock, MotionEvent and ViewGroup in ValvoRioActivityTest, and in CustomFormRequestActivityTest also Looper, View, TextView, shadowOf and ShadowDialog. The existing tests pin the behaviour down. Choosing "Select file" and then "Income" must still launch a GET_CONTENT picker, and picking "Second home" must still show it on the form.